When maker-checker recording fails while deleting a user, the error is only logged and the call carries on as if nothing went wrong. The failure should reach the caller as an error, so a delete request never quietly loses its pending-approval record.

Today, in the maker-checker branch of NGODeleteUser, the stored request is the input XML from its "<NGO" tag onward. If that tag is absent, indexOf returns -1 and substring throws. Any exception in that block, including a failed insert, lands in an inner catch. That catch logs it, closes statement and pStatement, and then falls through. The caller never learns that the action record was not written. The fix is to rethrow the caught exception after the cleanup, so the outer handling turns it into the method's error. I also need to update the comment that says the inner catch only logs.

I am not reworking the cleanup or guarding the indexOf. The same swallow-then-rethrow fix goes into the sibling group operations, and keeping to it keeps them consistent. One thing needs a check: statement and pStatement may be null when the catch runs, and statement.close() has no null check. If close itself throws, that exception replaces the original one.

A test should feed input without "<NGO" with maker-checker enabled and assert that an error response comes back. A second test should check that a normal request still succeeds.